Several sales-module screens and adapters still import ToastUtil and GeneralUtils from the sales module's own common utils package, while the shared base module has a util package that is the intended home. Callers should use the shared base versions, so one copy of these helpers is used across modules.

Right now this class, which works with rebate mailing-invoice data and CustomsEmptyView, imports ToastUtil from com.mivaro.mobile.lsy.sales.common.utils. It already pulls PSCNetBackUtils and StatisticsToolsUtil from the base module. I am pointing the import at com.mivaro.mobile.lsy.base.util.ToastUtil. I am not keeping a forwarding class in the sales package, because that would leave two names for one helper. The same swap applies across the sibling files: adapters, fragments, a download task, and a Kotlin activity that also moves GeneralUtils and TimePickerView.

This only works if the base ToastUtil has the same method signatures the call sites here use. I still need to check that, since the call bodies stay the same. I also need to check whether anything still references the old sales.common.utils classes before they can be deleted. There is no behaviour to test. The real check is a clean compile of the sales module, plus a quick manual look that toasts still appear on this screen.